The widget configure activities each keep the inflated preview layout in a field with an arbitrary numbered name. The chong-sha almanac one uses binding4, and the weather ones use binding2 and binding3. The numbers carry no meaning, and they differ from screen to screen. This makes the activities harder to read and compare. The field should have one descriptive name that says what it holds, used the same way in every configure activity, with no change in behaviour.

In WnlChongShaConfigureActivity, inflatePreview inflates WidgetWnlChongsha41Binding and stores it in binding4 before returning its root. applyPreview sets the imgBg background from color and alpha through that field. bindPreviewData writes the chong-sha sentence into tvChongsha and the lunar month/day label into tvLunar. The name binding4 reads like an index into something that doesn't exist. The sibling Weather41 and Weather42 activities use binding2 and binding3 for the same role. I'll call the field previewBinding in all three, because it is the binding for the preview and pairs naturally with inflatePreview, applyPreview and bindPreviewData. A plain name like "binding" would blur the difference from any main layout binding the base class might have, which still needs a look.

This is purely a rename. The type stays nullable, every access except Weather41's return of the root stays null-safe with ?., and the order of calls stays as it is. Weather41 keeps its non-null assertion, which holds because the field is assigned on the line just before it. The field is public var, so I should probably search for outside references to binding4, binding2 and binding3 before renaming. No new test is needed beyond checking that each preview still shows its background and text.